Some resolvers and helpers contain casts that the types already guarantee, such as casting the first element of a chart's x list to its series type. These casts clutter the code and hide that the generics already carry the type. Remove them without changing behaviour.

In TestsResolver, inputProtoFieldSingleChar casts `inputProto.getX().get(0)` to iSeries before it calls getLabel().getLiteral(). The cast only makes sense if getX() returns a raw or loosely typed list. The current typing of getX() probably exposes series elements directly, so the cast is redundant. The same pattern shows up elsewhere: a cast to NmgDataClass on a reflective newInstance() call, and a cast to String on a Collectors.joining result. I will drop the cast and the now-unused iSeries import. The alternative would be to keep the casts "for safety", but they add no runtime check that the type system doesn't already give.

Behaviour stays the same. An empty x list still throws on get(0), as the existing comment says, and callers still have to send at least one series. I still need to confirm that getX() is generically typed so this compiles. A test should check that the first series' label literal is returned and that an empty list still fails.